Statically published pages come out with broken links. When one link is a prefix of another, such as a page and the same page with a query string, the longer link is rewritten again inside its own rewritten form. Plain text that happens to equal a link is also changed, and links joined with "&amp;" are not picked up at all. Every href and src value should become absolute exactly once, and nothing else on the page should change.

The link rewriter in `replaceLink` turns the link into a regex by escaping only backslash, '.' and '?', then calls `replaceAll` across the whole HTML. That replaces every substring occurrence anywhere in the page. After "/m/d.jsp?directoryId=1" has been made absolute, processing "/m/d.jsp" matches inside the new URL and inserts a second host. Body text equal to a link is rewritten too. Other metacharacters in the link go unescaped, and `newlink` is read as a replacement string, so a '$' or '\' in it misbehaves. Separately, the `getAllLinks` pattern only accepts a bare '&' between query parameters, so "d.jsp?a=1&amp;b=2" is never found or rewritten.

Escaping more characters would not stop the substring problem. I'll anchor the match to the attribute instead. The pattern is the href/src prefix, then the `Pattern.quote`d link, then a closing quote, case-insensitive like `getAllLinks`. I'll write the prefix and closing quote back through groups and pass `newlink` through `Matcher.quoteReplacement`. A rewritten value no longer equals the relative link, so a repeated list entry finds nothing. In `getAllLinks` I'll accept an optional "amp;" after '&'. The comment in DirectoryTempletProcessor should then describe the new behaviour. A unit test should feed a page with a prefix-sharing pair of links, single and double quotes, a relative link, an "&amp;" query, an img src and bare text. It should check that each link becomes absolute once and that the text stays the same.